Bookmark tracking reports the wrong followed state: following a series can be logged as an unfollow and unfollowing as a follow. Tracking should receive the favorite value the user just set, so analytics match what actually happened in the UI.

Right now UpdateFavoriteCoroutine writes the new `favorite` value into the state with a compareAndSet loop, copying every other field of ZalnoZaUiState from the current value. It then reads `viewModel.uiState.value.isFavorite` back and negates it before launching TrackBookmarkCoroutine. If uiState already reflects the update, which is probably the case, the negation inverts the new value, so tracking always gets the opposite of what the user chose. Reading shared state a second time can also pick up a concurrent change made between the write and the read.

I'll pass `favorite` straight into TrackBookmarkCoroutine. It is the value that was just written, needs no read-back, and does not depend on how uiState relates to previousUiState. Tracking stays fire-and-forget in viewModelScope. A test should toggle the favorite on and off and check that TrackBookmarkCoroutine receives true and false to match.